Every callback that reads `TripScreens.fontFamily` stores it in a local declared with the unclear type `F0.s_2`. This includes the location callback, the toggle and flag actions, the route fetcher and the preference saver. Those declarations should name the real Compose font family type, so the code reads clearly and its types match what `TripScreens` actually exposes.

In `LocationStateCallback`, three branches each read `TripScreens.fontFamily` into a local typed `F0.s_2` and then never use it. One branch stores a `SeasonEntry` and sets the text to "pack". One stores a `String` and sets "route". The last stores a matched `Place` and clears the text. The same pattern recurs in `TripStatsTask`, `SearchRouteAction`, `RouteFetcher`, `ActionRunner`, `PreferenceSaveAction`, `SearchResultsContent`, `FlagToggleAction`, `ReportAction` and `ToggleAction`. The field is a font family, so the honest type is `androidx.compose.ui.text.font.FontFamily`. The opaque `F0.s_2` name hides that.

I could delete the unused locals outright. Reading the static field, though, may force `TripScreens` to initialise, and I'd rather keep behaviour identical. So I'll only retype each local and add the `FontFamily` import to every affected file. The declared type of `TripScreens.fontFamily` itself probably needs a look so the assignment still compiles. Nothing observable changes: the state writes stay as they are. A build, plus the existing behaviour of each branch (the value stored and the text set to "pack", "route" or null), is what a test should confirm still holds.